In the dynamic video list, the like icon shows the wrong state. A video the user has liked displays the "not liked" heart, and an unliked video displays the "liked" heart. The icon should match the item's actual like state so users can trust what they see.

In DynamicVideoAdapter's bind logic, the iv_like image is picked with a ternary on item.isLike(). When isLike() is true it sets R.mipmap.lib_tik_tok_ic_unlike, and when false it sets lib_tik_tok_ic_like. So the two resources are swapped relative to their names, and every row shows the opposite of its real state. The like count in tv_like_num comes straight from getLikeNum() and isn't affected. The fix is to swap the two branches so a true isLike() maps to lib_tik_tok_ic_like.

I could instead negate the condition, but the result is the same and it reads worse. I'm assuming the mipmap names match their artwork. It's worth a quick look at the drawables to confirm, and to check whether any click handler elsewhere toggles this icon with the same inverted mapping, since fixing only the bind path would then make a tap flip to the wrong image. A test should bind one liked and one unliked item and check which resource iv_like ends up with for each.